PlaceMapViewModel does not compile because the photo thumbnail URL builder and the map's simple marker item type renamed their parameters, and this view model still uses the old named arguments. It needs to build again, with map markers showing the same filter value, position, cover image and count as before.

Right now PlaceMapViewModel builds each marker's image through ThumbnailUrl.buildPhotoUrl, passing nocache = file.nocache. It then creates CustomMapView.SimpleMarkerItem with markerId, position, imageUrl and count. Other files have probably renamed those parameters: buildPhotoUrl now takes noCache, and SimpleMarkerItem now takes value, latLng and coverThumbnail. Because the calls use named arguments, the old names no longer resolve. I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping named arguments and just using the new names. The values stay exactly the same: file.nocache, filterValue.value, latLng, imageUrl and filterValue.count.

The source field on the file object is still called nocache, and I leave it alone. Other callers of buildPhotoUrl and SimpleMarkerItem probably need the same update, so I'll search for them. A test should check that each marker keeps its filter value as its identifier and keeps its coordinates, thumbnail URL (with crop-200 and no-cache applied) and count.